The shared storage presenter is broken in several ways. It does not compile: it imports types that are wrong or missing, uses Timber without importing it, and calls Rx operators and router methods under names that do not exist. Storage screens attach their presenter through the normal attachView path, but the open, format and sync subscriptions only start in bindView, so they never start. Toggling between grid and list is also reported to analytics as an item selection. The presenter should build, start its subscriptions when a view attaches, and report layout toggles as layout changes.

Today the presenter keeps its viewer router typed as UnitSettingsDialog, imported from a domain sync package, and also imports ChangeEvents. The router it actually needs is the issue viewer state from the appstate package, IssueViewerState, and the utility it needs is ErrorInfo. Both the field and the constructor parameter have to change together, or every subclass and injection site fails to resolve. Whoever constructs these presenters may pass the old type, so those call sites still need a look. The download-queue code logs through Timber, but Timber is never imported, so I add that import.

The Rx chains call `.A()`, `.A0(100L, TimeUnit.MILLISECONDS)` and `.z(this::isFormatChanged)`. These names are unclear and do not match any rx.Observable method. The surrounding comments and arguments show what each call is for. After downloadFile and getFile, only the first emission matters, so the call is `first()`. The open-request stream takes a time window and must let the first tap through and drop repeats for 100 ms, which is `throttleFirst`. The format stream takes a predicate, so it is `filter`. I keep the 100 ms window exactly as it is. With throttleFirst, the first open request in a burst is acted on, not the last. That is the right behavior for double taps on a file.

BooleanStateHolder exposes `setState`, not `setValue`. I rename the call in selectEntity, where it is still guarded by `selectionCount == 1`, so several selected items still only show loading. I also rename it in openFolder, which still sets false before showing the folder options.

The layout toggle currently calls `analytics.onStorageItemSelected(viewLayout)`. It is really reporting a GRID/LIST switch, so it should call `onStorageLayoutChanged`. The toggle logic stays the same: anything other than GRID, including null, becomes GRID, and the value is still written to preferences before the event fires.

The behavioral bug is the attach path. The storage fragments attach through attachView, but the subscriptions for open requests, view format and sync status live in bindView. So a freshly attached view never receives throttled opens or format changes. The list presenter has the same problem, and both get the same fix. I override attachView to delegate to bindView, instead of renaming bindView or making every fragment call bindView. This keeps bindView public for any existing caller, and every attach then goes through one path. The edge case is recursion: bindView must call `super.attachView`, not `attachView`, or the override will loop forever. The list presenter's bindView does call `super.attachView`. I still need to check this presenter's bindView body for the same thing. A subclass that overrides attachView could also skip the subscriptions, so subclasses need a check. The syncStatus subject starts as FALSE, so a newly bound view still shows no selection dialog until selectEntity pushes true.

A test should attach a mock StorageView through attachView, then push two open requests inside 100 ms and check that openFile runs once. It should emit a changed project format and check that setCurrentFormat runs, and check that a single selection sets the router state to true while two selections do not. It should also confirm that toggling layout fires onStorageLayoutChanged with the new type, and that attaching does not overflow the stack.